The marathon animation screen crashes when the server response contains no runner durations. With an empty list, the screen should simply show no runners instead of throwing. This matters because a race with no recorded times is a valid state and should not take down the activity.

Right now, after the response arrives, I take `response.durationListList` and compute the largest value with `times.max()!!`. I then divide every duration by it, so each runner gets a value in (0, 1] and the slowest gets 1. When the list is empty, `max()` returns null and the non-null assertion throws, so the screen crashes before `timeList` is rebuilt and before `readyUserIcon()` runs. I'll switch to `maxOrNull()` and fall back to 1f when it returns null. The fallback value barely matters, because mapping an empty list yields an empty `timeList`. A default of 1f keeps the division well defined without adding a separate early-return branch. `maxOrNull` also avoids the deprecated `max()` API.

The all-zero case is a separate problem and stays as it is. A zero maximum still divides by zero and produces NaN for integer-to-float division. I'll update the comment so it says the empty case now leaves `timeList` empty. `readyUserIcon()` and anything else that reads `timeList` should probably be checked to confirm it copes with an empty list. A test should feed an empty duration list and assert there is no exception and `timeList` is empty. It should also feed a normal list and assert the values still end in 1 for the maximum.